The rule classes in the filter package name their static node-name field inconsistently. Most use `key`, ExtendedNumericRule uses `key2`, and ArrayBuilder has a `nullMessage2`. This makes the code harder to read. The field should be named consistently, and clearly as the node's name, across MatchAlwaysRule and its sibling rules, with no change in behaviour.

MatchAlwaysRule fills a private static final String in its static initializer and passes it to `super(..., false)` as the node's name. The field is called `key`, but it is not used as a lookup key. It is the name handed to Node. The sibling rules (LimitRule, CountRule, ThresholdRule, NumericRule, RangeRule) follow the same pattern. ExtendedNumericRule uses `key2`, probably to avoid clashing with its parent's field. Since these fields are private, a subclass field with the same name would not collide, so the suffix adds nothing.

I'm renaming the field to `name` in every rule, and `nullMessage2` to `nullMessage` in ArrayBuilder. In MatchAlwaysRule only the declaration, the assignment in the static block and the constructor argument change. The character transform and the `false` flag stay as they are. Because the fields are private, no other code can refer to them, so nothing else needs updating. A test only needs to confirm that each rule's node name is unchanged after the rename.